Merging two page images into one leaves file handles open when something fails. The second source file is opened before the first is even decoded, and the merged output file is not closed if writing it throws. A reader that merges many pages can run out of descriptors or leave half-written files locked. Streams should be released as soon as they are no longer needed, including on errors.

Right now PageImageMergeThread opens a BufferedInputStream over str2, then immediately opens a second one over str1. Only after that does it decode the first bitmap and close its stream. If that first decode throws, control jumps to the catch block, and the str1 stream, which was never used, is never closed. The output side has a similar gap. A FileOutputStream on outputFile is written with the ByteArrayOutputStream contents and closed afterwards, so a failed write leaves the file open.

I'll move the opening of the str1 stream to after the first stream is closed. That way it only exists when it is about to be read, and the method holds one input handle at a time. For the output I'll use try-with-resources, so the stream closes whether or not write succeeds. The broad catch still logs the exception as it does now. This matches how the same kind of change is going into ImageLoader, ReaderActivity and ProductDownloadTask. A test should check that a failing decode or write leaves no open handle on either file.